The publish progress dialog and the share helper reach the event bus through calls such as `EventBus.f().q(...)`, `o(this)`, `v(this)` and `A(this)`. Nobody reading them can tell what they do without looking them up. They should use the event bus's ordinary, readable API: get the default bus, post, check registration, register and unregister. The behaviour must stay exactly the same, so retry, cancel, success and share-complete events still flow as before.

PublishProgressDialog uses the event bus in three places. In the close handler it posts a PublishStateMessage whose state depends on the current one: PREPARE_RETRY after PREPARE_FAIL, UPLOAD_RETRY with uploadIndex and uploadSize after UPLOAD_FAIL, POST_RETRY after POST_FAIL, and USER_CANCEL for any other state except POST_SUCCESS, which only dismisses. In onCreate it registers itself if it is not already registered. In onDestroy it unregisters if it is registered. All of this goes through single-letter methods on `EventBus.f()`. ShareUtils does the same when it posts SHARE_COMPLETE. The letters tell the reader nothing.

I plan to call `getDefault()`, `post()`, `isRegistered()`, `register()` and `unregister()` instead. From how the calls are used, I read `f()` as the default instance, `q` as post, `o` as isRegistered, `v` as register and `A` as unregister. I should confirm that mapping against the bus class before switching, because a wrong guess would compile and still silently break registration or delivery. I'm leaving the branching, the guard checks and the message arguments untouched. The idempotent register and unregister guards matter on their own, since registering twice or unregistering something never registered probably throws.

The other files that still use the short forms need the same edit, and I should search for every remaining `EventBus.f()` call. The project also has to build against a bus library that actually exposes the readable names. For testing, I want to check that each failure state posts the matching retry message, with the index and size for upload, that POST_SUCCESS posts nothing, and that the dialog is registered after onCreate and unregistered after onDestroy.